The Realm accessor methods on CommunityListResponse assign to the backing properties with bare names, so a reader cannot tell at a glance whether a setter writes the instance property or something with the same name. I want each realmSet$ setter to state plainly that it writes this object's own property. Behaviour must stay the same, and the style should match across the model classes.

Each realmSet$ method in CommunityListResponse, from groupIdTypeTopicId through type, assigns its `value` parameter to a property with the same name, written without a receiver. Kotlin resolves that bare name to the member property, because nothing in these short methods shadows it: the only parameter is `value`. So the behaviour is already correct. The trouble is that it is implicit. In a class whose generated-style accessors sit beside the properties they wrap, a bare `feedIds = value` looks a lot like a call back into an accessor or a write to a local. I plan to qualify every assignment with `this.`, which names the target without changing what gets written. I prefer this to renaming the properties or the parameter, because that would touch Realm's field mapping and every caller.

All eight setters change the same way, and none of the getters need to, because their reads are already unambiguous. The other changed files probably apply the same qualification to sibling model classes, and I should check that they do so consistently. One thing still needs a look: if any of these properties has a custom setter that forwards to its realmSet$ method, `this.` would not change that path. A simple test pins the behaviour. For each property, set a value through its realmSet$ method on an unmanaged instance and read back the same value through its realmGet$ method, null included.